In the second multi-column data list, sub-tags whose names contain spaces, an "&" or Chinese characters load wrong or fail, because the name goes into the request URL raw. The black-and-orange header label in the same view also comes out far larger than intended. Sub-tag lists should load for any tag name, and the label should show at its intended size.

In loadSubTag I build the sub-tag request by taking the configured column_url and appending "&fid=" plus the tag id and "&name=" plus the raw tag name. A name holding "&" splits into an extra query parameter. A space or Chinese characters leave the URL malformed, or it depends on how the request layer treats it. The fix is to encode only the name with Uri.encode, which percent-encodes everything outside the unreserved set, including "&", spaces and multibyte UTF-8. I leave the base URL alone, because it is already a full URL with a query string and encoding it would break it. The id is probably numeric, so I leave it unencoded. I also update the comment to say that the name is URL-encoded because it may hold spaces, "&" or Chinese.

The label built further down calls setTextSize(Util.dip2px(7)). Util.dip2px already turns 7 dp into pixels, but the one-argument setTextSize reads its value as sp, so the density is applied twice and the text grows. Passing TypedValue.COMPLEX_UNIT_PX keeps the px value as it is. Switching to setTextSize(7) in sp would also work, but it would follow the user's font scale, and the padding next to it uses dip2px too. A test should request a tag named with "&", a space and Chinese, and check that the name parameter decodes back to the original text. It should also check that the label's text size equals dip2px(7) in pixels.